In the action bar animation helper, the local variable holding the icon alpha animator is called `hideMenuTransition` in both state branches. In the branch that runs 0 to 255 it brings the icon back rather than hiding anything, so the name misleads readers. The variable should be named for what it animates in both directions, so the transition code reads accurately. Behaviour must stay exactly the same.

Both state branches build an animator with `createIconAlphaAnimator(activity, ...)`. One branch passes 255 then 0, which fades the home icon out. The other passes 0 then 255, which the nearby comment says brings the icon back. In both branches the result goes into a local named `hideMenuTransition`, which is then passed to `set.play(...)` alongside the colour, title-alpha and state animators. The name fits only the first branch. In the reverse branch it contradicts what the code does, and someone skimming could misread the direction of the fade.

I'm choosing a direction-neutral name, `iconTransition`, for both branches instead of separate "hide" and "show" names. The same factory call serves both directions, and the comments already explain which way each branch goes. The variable is local to each block, so the rename touches only its declaration and its one use in `set.play` per branch. The arguments, durations, ordering of the `with(...)` chain and comments all stay as they are. No other file refers to it. Since nothing observable changes, existing animation tests, if any, should keep passing. No new test is needed.